The Javadoc comments on the tests in FriendsTest open with tags such as "J26:", "J27 + J29:" or "J9:". These are probably leftover references to a numbering scheme. The same tags appear in ChatTest. Nothing in the code explains them, so someone reading a test learns nothing from the tag and may go hunting for a list that the tests do not point to. I want every one of these comments to start directly with its description, capitalised, with the wording otherwise unchanged. Test behaviour must stay exactly as it is.

Every test in FriendsTest has a one-line Javadoc that starts with an identifier: J26, J27 + J29, J28, J30, J31, J33, J9, J32. After the identifier comes a sentence saying what the test checks, for example "friends sorted by name under 'Find & add friends'; pending requests add a row below it". The sentence does all the useful work. The prefix points at a numbering I can't resolve from the test code, and the numbers are not even in the same order as the tests. ChatTest uses the same kind of tags (J20 to J24), so this is a pattern shared across the test suite rather than one odd comment, and both files should be cleaned up together.

I could keep the tags and add a note saying where they come from. That means depending on a document that has to stay in sync with the tests, and nothing in the code enforces that. Renaming the test methods to carry the numbers would be worse, because the method names are already descriptive, for example friendsTabListsFriendsByNameAndTheRequestsRow and requestsAreAcceptedOrDeclined. So the simplest fix is to drop the prefix and capitalise the first word the tag leaves behind. For example, "a friend's profile..." becomes "A friend's profile...". The protocol codes in parentheses, such as FAI, FEC and FAN, stay. They name real messages that the tests send or expect, so they carry meaning that the J-numbers do not.

There are a few small things to watch. One comment combines tags, "J27 + J29:", and the whole compound has to go, not just the first number. Other comments already start with a word that needs capitalising after the colon: "Send Message", "Friends tab" and "Add is refused" keep their existing capitals, while "a request", "messaging" and "at the first login" each need an upper-case first letter. I also check that no two comments end up with the same text once their tags are gone. In ChatTest, t03 and t04 both carried J23, but their sentences differ, so that's fine.

Nothing else has to change. These are comments only, so the test bodies, the assertions, the Emu screenshots and the calls to peers like friend("Zed") or member("Cat") stay as they are. Other files may carry the same J-prefix and probably need a similar pass. I'll search the test sources for the pattern rather than assume FriendsTest and ChatTest are the only ones.

There is no new behaviour for a test to pin down. The existing suite should compile and pass exactly as before, and that is the check that only comment text changed. Reading the resulting Javadoc for FriendsTest is enough to confirm that each comment starts with a capitalised description and that no J-tag is left.